StateHistory still imports DateTime from the `unnamed` package and reads a `timestamp` field from crew and job events. The project is moving to the date4j DateTime type, and the event classes carry their time as `time`. The class has to compile and keep building correct history entries.

StateHistory builds StateHistoryEvent objects from two sources, Events.CrewEvent and Events.JobEvent. Each constructor copies `event.timestamp` into its own `timestamp` field. The only other things copied are the state name, the reason for crew events, and the vehicle id. The class also imports DateTime from `unnamed`, but the date library is now hirondelle.date4j. Other models, Settings and Job have already switched that import. TimesheetRecord now passes around DateTime values built from StateHistoryEvent through toDateTime(). So this file has to use the same DateTime type, or those call sites will fail on a type mismatch. The event classes probably expose their time as `time` now, so the reads have to change to match. The StateHistoryEvent field keeps the name `timestamp`. That leaves its callers alone.

I'm leaving the rest of each constructor as it is. The state, the reason and the vid are still copied straight across. I still need to check that `Events.CrewEvent.time` and `Events.JobEvent.time` have the type and unit that `timestamp` had before. If the unit differs, toDateTime() would quietly shift every history entry. A test should build a crew event and a job event with a known time and check what comes out. The resulting StateHistoryEvent should keep the same timestamp and vehicle id. Calling toDateTime() on it should give the expected instant in UTC.